On the object map, the phone's own position is no longer followed after the user leaves the map and comes back to it. Following should start again on return. Also, picking the second map type should load the hike-bike map that its label names.

The map screen probably stops listening for the phone's location, or drops the my-location overlay, when it is paused or stopped. Nothing restores it on the way back through restart and resume, so a fix that comes after the user returns never reaches the map. The cure belongs in the view's lifecycle. Listening should be set up again on resume rather than only when the map is first opened, and any stopping should be paired with a matching start. I also need to check that coming back does not register the listener twice. The test should drive the controller through pause, stop, restart, start and resume. It then simulates a GPS fix through the shadow LocationManager and idles the main looper. Finally it asserts that the "mylocalization" overlay is present.

For the layer switcher, the present assertion checks that the tile source's name is "CycleMap". That only tests a label, not which map is actually loaded. I'll assert on where the tiles come from instead, using the ObjectViewTest.tiles helper, which takes the URL of one tile; it should contain "hikebike". I'll keep the check that TILE_SOURCE_ID is saved as 1.